The Robolectric tests can reach the bundled database through the shared base class, but a test cannot easily compare screens with the data behind them. Tests should be able to work out expected list contents and the currently viewed year straight from the database. Then a browsing test checks real data and not hard-coded values.

The abstract AppTest base class copies the bundled database in setup, using DataBaseHelper's createDataBase and openDataBase, and keeps the result in db. Any test that wants expected values has to run its own rawQuery and walk the Cursor by hand. The new BrowseTest needs this often: the list of years for the chooser dialog, the year name for the caption, and each list screen's names filtered by year_rowid. I want one small helper in the base class that runs a query with bind arguments and returns the first column of each row as strings, closing the cursor afterwards. That is enough for these single-column comparisons.

On top of it I add viewYear(), which reads the yearid flagged viewyear = 'Y' in tn_year. Tests re-read it after choosing a year in the drawer, so it must query each time and not cache. It takes index 0 and assumes at least one flagged row exists. If none is flagged, the test fails loudly, which is what I want. A Cursor import is needed. ArrayList and List probably need checking among the existing imports.